Across the project, `findViewById` results are still explicitly cast to their view types, for example `(RoundedImageView) activity.findViewById(R.id.headerIv)` in `HistoryListUpdater`. These casts are redundant with the generic return type and add noise and lint warnings. Drop them so the lookups are cleaner, without changing behaviour.

In `HistoryListUpdater`, both branches of `run` (the receive branch and the send branch) look up `R.id.headerIv` with an explicit `(RoundedImageView)` cast. They then pass it through `KotlinIntrinsics.checkNotNullExpressionValue` and into `GlideUtil.getImgWithPlaceholder`. Since `findViewById` on activities, views and dialogs is generic, `<T extends View> T`, the assignment target alone infers the type, so the cast does nothing. Removing it keeps the same implicit checked cast at runtime. The null check afterwards stays as it is, because a missing id still yields null.

This is a sweep across many classes, including activities, fragments, dialogs and custom views like `PayPasswordView`. I'm dropping only the cast each time and leaving any surrounding logic alone. One edge case: a call site that uses the result directly, without assigning it, would lose its inferred type, so I keep the cast there if one exists. A successful compile plus existing screens rendering covers this. No new test is needed.